In MpActivity, the class that handles the service connection is named CardGroupRule, and the runnable that runs after teardown is named ServiceShutdownRunnable. Neither name matches what the class does, so the activity's lifecycle code is hard to follow. Both should get names that say what they do, and behaviour should not change.

Right now serviceConnection is set to a CardGroupRule built from the activity. That name suggests some rule about grouping cards, but the field is typed ServiceConnection, so the object binds the payment service. In onDestroy, when isFinishing() is true, the activity calls tearDown() and then starts a thread on a ServiceShutdownRunnable. That name says what the runnable does at the service level, but it is used as the end of the session. I am renaming these to MpServiceConnection and SessionEndRunnable so the lifecycle code in the activity reads plainly. I am not building the connection inline as an anonymous class, because the other listeners here follow the same pattern of small named classes that take the activity.

This is a rename only. The class files need renaming as well. Any other place that refers to CardGroupRule or ServiceShutdownRunnable probably needs a check too, for example other activities, manifests, or reflection and keep rules. Behaviour has to stay identical, so the tests that matter are that the service still binds, and that finishing the activity still runs the shutdown thread after tearDown().